The ONU authorization list view updates its Swing table from background threads. When refreshThread is called off the event thread, and when a search runs in the SwingWorker, the table is cleared and refilled from a worker thread. This can cause rendering glitches or intermittent exceptions. The table should only be touched on the event dispatch thread, while the slow fetches stay in the background.

In refreshThread, when the caller is not on the event dispatch thread, the code calls getInfo(refresh) and then showInfo() on that same thread. I'm assuming showInfo fills the table, since the comment says it does, so Swing components are being changed from a non-EDT thread. The search's SwingWorker has the same problem. Its doInBackground runs searchOnuDate(), then calls clearRawData() on the table model and addRowDatas(onuInfo), all on the worker thread. Swing is not thread-safe, so this can corrupt the model or race with painting.

I'll keep the fetches where they are and move only the table mutations into SwingUtilities.invokeLater. For the worker I could move the UI part into done() instead. But wrapping it in invokeLater inside doInBackground is the smaller change and keeps the result local, which only requires making onuInfo final. An empty result still just leaves the table cleared. showInfo now runs later on the event thread, so callers that expected the table to be filled right away probably need a look. A test should check that the table updates happen on the EDT and that an empty search clears the rows.